The duration result screen still pulls its time types from the `j$` desugaring packages and imports `CalendarUtils` from the bare `util` package. It should build against the standard `java.time` API and the relocated calendar utilities, so the screen compiles and links correctly.

Right now the activity imports Duration, LocalDateTime, Period and ZoneOffset from `j$.time` and DesugarDate from `j$.util`. Those are internal desugared class names, and code should not reference them directly; the build's desugaring is meant to map `java.time` on its own. The screen also imports CalendarUtils from `util`, while the class probably now sits under `app.calendar.util`. I'm switching the time imports to `java.time`. To keep the body unchanged, I'm aliasing `java.util.Date` as DesugarDate. That only works if the file's DesugarDate calls map onto Date's own API. A DesugarDate helper, if one were used, would not exist under the alias, so I still need to check those call sites.

Other files that import from `j$` or from the old `util` package probably need the same fix. A build check, plus a test that the computed duration text stays the same, should confirm that behavior does not change.